The test harness's private-field reader only looks at the exact runtime class of an object. A field declared on a parent class cannot be read, so a test that receives a subclass of a screen fails with a reflection error. The reader should find such inherited fields. Tests should also have one shared, readable way to ask whether the board is idle, with no move animating.

Today `field` calls `getDeclaredField` on `object.getClass()` only. Any private field declared higher up the hierarchy throws `NoSuchFieldException`, which is wrapped in an `IllegalStateException`. For the online tests I'm writing, the screens and helpers I inspect may well be subclasses. Fields such as `gameLogic`, `endGameBox` or `isAnimating` probably live on a base class, so the lookup has to climb. `getField` is no alternative: it sees only public members. Instead I walk from the runtime class through each `getSuperclass()` until `null`, returning the first match after `setAccessible(true)`. This means a field shadowed in a subclass resolves to the nearest declaration. Each miss is logged through `BBLogger.i` so a wrong name is easy to trace. If nothing matches at any level, I throw `IllegalArgumentException(name)`, which names the bad argument more plainly than the old exception.

I also want a `ready()` helper that negates the `isAnimating` flag on the current screen. `GameScreenTest` can then use it instead of its inline cast, and the new online test can reuse it in `stepUntil` conditions. A test should show that inherited private fields resolve and that an unknown name throws `IllegalArgumentException`.